The Java cache managers get unmanaged copies of Realm query results by calling a copyFromRealm helper through an odd, mangled-looking name with filler arguments. That call is fragile and hard to read. Java callers need a plain, readable way to copy query results out of Realm.

Right now UserSettingManager's query method opens the shared Realm through RealmProvider.INSTANCE.getInstance(). It runs the type/dataStatus query sorted by _id and returns TypedRealm.DefaultImpls.copyFromRealm_Qn1smSk$default_2(instance, results, 0, 2, null). The name and the trailing 0, 2, null are unclear. They tie Java code to something no one would write by hand. WordAddressManager does the same thing in several places. The fix is one Kotlin entry point on RealmProvider: copyFromRealm(list), which takes an Iterable of TypedRealmObject and delegates to getInstance().copyFromRealm. Java can call it as RealmProvider.INSTANCE.copyFromRealm(...).

I'm keeping the existing query, sort and instance lookup as they are and only swapping the copy call. Since nothing here uses TypedRealm directly any more, its import goes. The wrapper copies with the shared instance from getInstance(). The query also runs on that same instance, so the copy should behave as before, though the default copy depth should still be checked. A test should check that the returned list is unmanaged and keeps the _id sort order.